The comment and collect list adapters are cluttered with defensive null checks that make simple binding and item-count code hard to read and quietly mask a missing data list. Simplify them so the list adapters behave consistently with each other.

Right now `bind` guards `bean.getCrtime()` with a null check that falls back to an empty string, and `getItemCount` returns 0 when `mData` is null. The time fallback is redundant, because as far as I know a TextView's `setText` already renders null as empty text. The subclass `Collect_Recycler_Adapter` and `Comment_List_Recycler_Adapter` use the same pattern, so I'll strip it from all of them together rather than leave the adapters inconsistent.

The item-count guard is the riskier one. Returning `mData.size()` directly assumes the list handed to the constructor is never null. That is probably true for current callers, but I still need to check each place these adapters are constructed before I rely on it. A test should bind a bean whose crtime is null and confirm the time view shows nothing, and should confirm the count matches the size of the supplied list.